The theme/config record reader stores what it reads from the package stream in public fields whose names don't match their contents. The string read as the "footer" is really the font name handed to the theme settings. The first colour, called "primary", is really the font colour. The leading integer is called a "version" but probably selects a menu style. The remaining colours are probably title, label, gradient and selector colours. Code reading these fields can easily pick the wrong value. Please name every field for what it holds, without changing the binary format or the values stored.

Today `ConfigReader.read` checks two boolean flags. When the package flag is set, it reads a title, then an int into `version`, then seven 24-bit colours forced opaque with `0xFF000000`. In stream order those go into `colorPrimary`, `colorSecondary`, `colorAccent`, `colorBorder`, `colorText`, `colorBackground` and `colorHighlight`. Next come four strings with `^` stripped: `label`, `headerText`, `subtitle` and `footerText`. Then `alpha`, `backgroundColor`, `fontSize` and the other values follow. At the end, `footerText` goes into `ThemeSettings.fontName`, `headerText` into `themeName`, and `colorPrimary` into `fontColor`. So the names lie. The "footer" string is a font name, and the "primary" colour is the font colour. Anyone touching these fields has to trace them to `ThemeSettings` to learn what they mean.

I'll rename the fields by their role and keep each one tied to the same stream position. `version` becomes `menuStyle` and keeps its default of 1. The colours map in read order: `colorPrimary` → `textColor`, `colorSecondary` → `titleColor`, `colorAccent` → `labelColor`, `colorBorder` → `gradientStart`, `colorText` → `gradientEnd`, `colorBackground` → `selectorEdgeColor`, `colorHighlight` → `selectorCenterColor`. `footerText` becomes `fontName`. Apart from the font ones, these role names are my best reading of how the values are used, so I'll check them against each consumer.

The main risk is getting the mapping wrong. The read statements must stay in exactly the same order with the same reader calls, because the binary layout is fixed. Reordering the declarations is fine, since declaration order has no effect on reading. The opaque mask on every colour, the `0x22000000` mask on `alpha`, and the `^` stripping all stay as they are. Accessors or comments would be another option, but the rest of the class already uses bare public fields. Renaming fixes the confusion at every use site, while a comment would leave it in each caller.

These fields are public, so every reference elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for the old names: menu drawing, list selectors, gradients and title rendering probably read them. `ItemStyle` has the same kind of problem, where `backColor` and `shadowColor` are being renamed to `shamsiColor` and `ghamariColor`, so those callers need the same sweep. I also need to make sure no caller depended on the old names' assumed meaning. For example, code that used `colorText` as a text colour was really getting the value now called `gradientEnd`. That would be an existing bug to look at, not something to keep hidden.

A test should feed `read` a hand-built stream with the package flag set and a distinct 24-bit value in each colour slot. It should then check that each renamed field holds the value from its position with the expected mask. It should also check that `ThemeSettings.getInstance().fontName` equals the stripped font string and `fontColor` equals `textColor`. Finally, it should cover the case where the package flag is false, confirming that `menuStyle` is still 1.